On Android 13 and later the video library and folder views stay empty even after the user grants access to their videos. The list that arrives is thrown away, and the search and sort actions in the toolbar silently do nothing. The cause is that these screens only count storage access as granted when the legacy external-storage permissions are held, and newer Android versions never grant those. The screens should treat granted video access as storage access on every Android version, so that videos show up and search and sort work.

Today VideoFragment gates five things on PermissionUtils.isPermissionsGranted with the pair READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE: the search menu item, the sort handler, and the three observers that receive video lists (the plain load, the query, and the sorted load). When the check fails, search returns true without opening SearchFragment, sort returns early, and each observer drops the incoming list without touching the adapter or the empty view. On Android 13 the platform replaces those two permissions with READ_MEDIA_VIDEO, so the pair is never held. The app can have real video access and still behave as if it has none. FolderFragment has the same pattern in its folder observer, its search item and its sort method.

I don't want each call site to decide which permissions mean "storage" on the running SDK. The permission list belongs in one place, and PermissionUtils is where the checks already live. So I'll give it a storage() method that returns the right array for the running version: the legacy pair before Android 13 and the media permission from 13 on. Every gate becomes isPermissionsGranted(context, PermissionUtils.storage()). Putting an SDK branch into each fragment would duplicate the version logic across eight places and make them drift apart. storage() probably also needs to include READ_MEDIA_VIDEO for the video screens. I'll check whether an image or audio variant is needed elsewhere before settling the name and contents.

The fragments mix the order of the two permissions between call sites. That never mattered for an all-granted check, and it disappears once every site goes through storage(). After the swap, VideoFragment and FolderFragment may no longer use android.Manifest at all, so I need to check for other references before removing the import. The runtime request flow that asks the user for permission has to ask for the same set that storage() returns. Otherwise the gates would wait for something that was never requested. That code still needs a look.

Per-item actions, such as the more-button popup on a row, still check the legacy pair. That is broader than this change, and I'll note it as a separate fix rather than mix it in here. In the meantime, tests that go through those actions have to grant the legacy permissions explicitly.

For tests, VideoLibraryJobsTest should open the library the way an Android 13 device would: deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, grant READ_MEDIA_VIDEO, and then assert that the recycler view fills with the seeded videos. Search and sort should also act under only the media permission. The existing delete-dialog test then has to grant the legacy pair itself so it can keep exercising the row popup. Running the suite on a pre-13 SDK should confirm that the legacy path still gates as before.